The symbol notification helper still goes through the old core entry point, the old string utilities and an unclearly named helper (g_2.a) to pack the symbol into its intent. The rest of the app, including the screen this notification opens, now uses the new core SDK and standard Parceler wrapping. Tapping a symbol notification should reliably open the detail screen with that symbol, and the helper should share the same dependencies as its callers.

Today onTokenReady checks AppCore.sessionManager.fcmToken through the old StringUtils and writes the token back through AppCore. The notification intent builder looks up the symbol with AppCore.connectionManager.findSymbol(symbolCode), wraps it with g_2.a and puts it under "EXTRAS_SYMBOL". RalriRaActivity now reads that extra with Parcels.unwrap<Symbol>, and AParaToolbar and the technical analysis search already wrap with Parcels.wrap. So this helper is probably the last producer of that extra still using the old wrapper. Its output may no longer match what the activity expects, and it keeps the old core module in use.

I swap the imports to CoreSdk, app.collect.text.StringUtils and org.parceler.Parcels. I point sessionManager and connectionManager at CoreSdk and wrap the found symbol with Parcels.wrap. I keep the token condition, the extra key and the PendingIntent setup as they are, so the migration changes nothing else. I still need to check that CoreSdk exposes sessionManager and connectionManager as properties here, since other call sites use getCacheManager(). I also need to check how findSymbol behaves, and what Parcels.wrap does, when symbolCode matches no symbol. A test should build the notification intent for a known code and confirm that Parcels.unwrap on "EXTRAS_SYMBOL" gives back the same Symbol. It should also confirm that the token handling behaves as it did before.